Preferences are opened with a bare `0` as the mode argument in the Firebase token service and in the main activity. Readers have to know that `0` means private, and the comment has to explain it. The calls should state the private mode by name so the intent is clear at the call site, with no change in behaviour.

In `storeRegIdInPref`, the preferences file named by `SHARED_PREF` is opened with mode `0`, and the comment says "Mode 0 is private to this app." The literal means nothing on its own. `Context.MODE_PRIVATE` is the named constant for that value, and it is probably reachable unqualified here because the service class inherits from `Context`. Switching to the constant leaves runtime behaviour the same. The token is still stored under "regId" with `commit`, which writes synchronously before the method returns. I'm rewording the comment to refer to `MODE_PRIVATE` rather than "Mode 0".

The same literal shows up in `MainActivity`, where it opens the "paylas" preferences. I'm changing that call too, so the project uses one convention instead of a constant in one place and a number in another. Other `getSharedPreferences` calls with `0` may still exist, and those need a look. No test can tell the two versions apart, since the value is identical. At most, a check can confirm that "regId" and the "paylas" keys still read back as before.